AreaAdapter is hard to read. Its overridden methods take parameters with meaningless names like i, view and viewGroup. Each @Override carries a trailing comment naming the interface, and there is a needless cast on the inflate call. It should read like ordinary adapter code with the usual parameter names. Its behaviour, including a fresh row on every getView call, must stay exactly as it is.

Right now getItemId returns 0L, getItem returns null, and getCount returns the size of mArrayListArea. getView inflates R.layout.spinneritem with a null parent on every call. It then sets the spinnertxt TextView to the list entry at the given index and returns that row. The existing comment says the passed-in view is ignored on purpose, so rows never carry old text. The cleanup should not reuse convertView, even though the new name hints at it. Doing that would change behaviour and contradict the comment.

I will rename the parameters to position, convertView and parent, and the local to row. I will drop the "// android.widget.Adapter" comments and the "(ViewGroup) null" cast. A bare null is still accepted, and it probably resolves to the same inflate overload, since no other two-argument overload takes a first argument of the layout id's type. Other files in this pass get similar renames and cast removals. A quick check is enough here: the spinner still shows each area string at the matching index, and the count still equals the list size.